A few identifiers in the plugin are still in German while the rest of the codebase uses English. Examples are the action-bar prefix constant `AKTIONSLEISTE`, the storage factory method `baue`, and helpers like `zahl`, `zahlL`, `zahlD`, `ton` and `mitglied` elsewhere. Please rename them to English so the code reads consistently and is easier for contributors to follow. Behaviour must not change.

In this file the private constant `AKTIONSLEISTE` holds "<actionbar>". The message code checks for it case-insensitively with `regionMatches`, then strips it off and sends the rest through `Text.actionBar` to players. The plugin also builds its storage through `StorageFactory.baue`. Neither name matches the English around them. I'll rename the constant to `ACTION_BAR` and the factory method to `build`.

The string value stays "<actionbar>", so message files that already use the prefix keep working. The match stays case-insensitive, and non-players still get the text in chat.

The factory rename affects every caller, not just this file. `YamlStorageTest` calls `baue` several times and has to switch to `build`. I'll also need to check the rest of the project for leftover references. I'm renaming the same kind of helpers in `TeamAdmin` and `TeamStore` in the same pass:
- `zahl` becomes `intArg`
- `zahlL` becomes `parseLong`
- `zahlD` becomes `parseDouble`
- `ton` becomes `playSound`
- `mitglied` becomes `member`

Renaming `zahlL` to `parseLong` means I should make sure no unqualified call now resolves to some other method by accident, for example through a static import. No new tests are needed: the existing storage tests passing after the rename is the check that matters.